On the dock settings screen, the external PIN pad enable switch renders as a bare thumb instead of a proper switch with its track beside the title. It should look and behave like a normal switch, and a test should catch this rendering regression if it comes back.

Right now the test's enableExternalPinPad finds the row by the app_pin_pad_item_enable title, clicks the switch_button inside that row, waits, and checks that TerminalRepository's extPinPadEnabled is true. That only shows the click reaches the setting. It says nothing about how the switch is drawn. A switch collapsed to just its thumb still accepts the click, so the test passes even though the screen looks broken.

I keep a reference to the toggle view so I can check it after clicking. Then I force a layout of the decor view so the measured sizes are real, and save a screen dump named "pin-pad-settings" when one is requested, so the look can be checked by eye. Last, I assert the toggle is at least 48dp wide, converted with the display density. A lone thumb should fall under that, while a thumb plus its track should not. A width check is less fragile than inspecting drawables. The fix to the switch itself still needs a look elsewhere.